Several instrumentation-style tests each carry their own private code for finding Compose roots, walking semantics nodes and faking touches with hand-built MotionEvents. In the player route test, a private drag helper sends a down, ten moves and an up to scrub the seek bar. Every test that needs a gesture ends up rewriting the same thing slightly differently, so any fix to how touches are delivered has to be repeated in each copy. I want the player test to scrub the seek bar with a gesture shared across tests. Its assertion on the resulting playback position must stay the same.

Right now PlayerRouteTest finds the seek bar by walking each compose root's unmerged semantics tree. The bar is the first clickable node with a null click label that is more than four times as wide as it is tall. The test then calls its own drag(view, fromX, toX, y). That helper stamps times from SystemClock.uptimeMillis and dispatches ACTION_DOWN, ten ACTION_MOVEs at 10 ms steps and ACTION_UP straight into the root view. DeveloperSettingsTest has a matching private tap, and PlayerSettingsMenuTest has its own window-root lookup. The duplication is the problem, not the drag itself.

The host package already provides composeRoots, windowTexts and playerView, and is gaining tap and windows. So I'm adding a swipe there and using it here, rather than keeping drag or moving it over unchanged. I'll express it as a start Offset plus a delta Offset instead of fromX/toX/y, because that shape fits any direction and reads as "move by this much". The call starts at 20% of the bar's width, at its vertical centre, and moves by half the bar's width with no vertical change. That is the same path the old code took from 0.2 to 0.7 of the width. The SystemClock and MotionEvent imports go, and Offset comes in.

The test should still pin down that half the bar maps to 2 s of the 4 s film. The tolerance stays at 0.5 s, because touch slop eats a few pixels before the drag takes hold. The shared swipe has to send enough intermediate moves to get past that slop, or the scrub will fall short. The other tests already use the shared helpers too.